My Library's code and its search results need to move onto the shared navigation, but the sealed `NavigationItem` has no places for the You tab or the screens those features go to. Today only Search exists. Add the rest so navigation to My Library, You, Reel, Activity, Create, Create Recipe, Premium and Settings can be named and routed.

Today `NavigationItem` is a sealed class whose items each carry an `@IdRes` `navigationId`. Search points at `R.id.torveraMainActivity`. Code that moves onto this navigation, such as My Library's fragment and its search results, probably wants to name places like You, Premium or Create Recipe, and there are no items for those yet. The new Robolectric test opens `R.id.youTab` through `NavWrapperActivity`, so that id exists as a destination. My Library and You both route to `R.id.youTab`. Reel, Activity, Create, CreateRecipe, Premium and Settings route to the main activity, like Search does.

I am keeping these as plain data objects that follow the same pattern as Search, instead of adding separate routing logic. Two items share `youTab`, so callers must not tell items apart by id alone. Whatever code turns an item into a navigation call, including any exhaustive `when`, probably needs a look now that the sealed class has more cases. Job38's test covers the You tab landing on saved recipes. It checks that a search narrows them to matching titles and that the query lands in the search history.